During an FTP test, the workout script can stall on a step. Its point only advances when a sample lands exactly on the step's end time. If a sample skips that second, the script never moves to the next step, and the test stays stuck on the wrong target. The script should advance reliably even when samples are irregular.

In updateRecordData, I compute scriptRestTime as currentScript.end_time minus elapsedSeconds. I post it to countDownLiveData only when it is non-negative. I bump scriptIndex only when it equals exactly 0L. Samples arrive from instant data, and elapsedSeconds can jump past end_time, for example when a sample is dropped or delayed. When that happens, the equality never matches, rest time goes negative, and currentScript never changes. The fix is to treat "0 or less" as the trigger, so the first sample at or past the end advances the point.

Loosening the comparison creates a new edge. After the last point, currentScript stays the final one, so rest time stays non-positive on every later sample and scriptIndex would keep incrementing. I guard the increment with scriptIndex < scriptPoints.size so it stops at size. Whatever the code does once the index reaches size probably still needs checking, so it runs exactly once.

Tests should pin down three things: a sample sequence that skips the end second still advances exactly one point, and the next point's countdown is posted. A run past the final point leaves scriptIndex at scriptPoints.size. No negative value is ever posted to the countdown.